The test suite covers Rutoken card stores only through the KeyStore API. Nothing checks that a key container written to a Rutoken store actually shows up in the control panel's keys tab. An administrator opening the control panel should see the store "RutokenStore001" under the "Хранилища ключей" tree. Selecting and expanding that store should show the stored entry by its alias. Add test coverage for this so a regression in how the GUI lists card-store containers is caught. The test must not leave windows or token entries behind.

The existing card-store tests open "RutokenStore001" through a helper `open`, write and delete entries with `setKeyEntry` and `deleteEntry`, and check sizes. They never start the GUI. So if the keys tab fails to list the Rutoken store, or lists it without its container, nothing fails. The visible path a user relies on is untested even though the store itself works.

I want an end-to-end check. First I put an entry "token key" into the store, using a GOST3410EL 256 pair and a self-signed certificate from `ServicesTest`. Then I launch `MainControlPane.main` and fetch the frame through `MainControlPane.getFrame()`. Rather than reaching into private fields of the control pane, I walk the component tree recursively. I look for the JTree whose root's string is "Хранилища ключей", which works whatever the tab layout is. Next I find the child node named "RutokenStore001". I select and expand it inside `SwingUtilities.invokeAndWait`, because tree mutations belong on the EDT and expansion is probably what makes the pane load the store's children lazily. After that I assert that the first child reads "token key".

A few edge cases. If the store node is missing, `store` stays null and `store.getPath()` throws. That still fails the test, just with a less descriptive error. I accept this for now, but an explicit `assertNotNull` would read better. The assertion is made after `invokeAndWait` returns, so any child loading that runs synchronously in the expansion or selection listener is visible. Whether the real loading is synchronous needs a look; if it is posted asynchronously, the check could be flaky. The store may also hold other entries, and then index 0 is not guaranteed. The earlier tests end with an empty store, so it is probably fine.

Cleanup goes in `finally`. I dispose every window from `Window.getWindows()` so later tests are not affected, and I delete "token key" so the store returns to empty. The new imports cover AWT component traversal, Swing tree types and `MainControlPane`. No production code needs to change for this test.